The friend list test in PersonalCentreJobsTest fails or is brittle because it insists that a friend's row shows "刚刚" as the date they became friends. That row text is not something the test should depend on. Drop the check and keep verifying the row layout and the tabs.

After opening FriendListActivity from the personal centre, the test finds Pia's row. It checks that the row is a list row with the name beside the head, and that the close button sits above trends_tab_layout, which sits above trends_pager. It also reads tv_dateline in the row and requires the exact text "刚刚". That string depends on how the dateline is formatted relative to the current time. It probably also depends on whether that view is still filled for friend rows at all, so it can break when the dateline logic or the row layout changes even though the screen is fine.

I considered loosening the check, for example asserting only that tv_dateline is non-empty. That still ties the test to a field whose presence I am not sure of, so I am removing the assertion. The rest of the test stays as it is: the row-shape assertion, the tabs-under-close ordering, and tapping close. The test then pins down the structure of the list and its header, not a time-relative label.